UserInfo's static save-or-clear method is named updateUserBean, which is the same name UserBean uses for its own store. Call sites that update both types look copy-pasted and read as if UserInfo were a UserBean. The method's name should match its class, so it is clear which cached user record is being written.

UserInfo.updateUserBean writes the given object to PreferenceHelper under Tag and replaces the in-memory mInstance. Passing null empties the stored string and clears the copy. The only fault is the name, which duplicates UserBean.updateUserBean. CommonInfo and TypeList already follow an updateX pattern named after their own class, so I rename it to updateUserInfo and leave the behaviour alone. I am not adding an alias under the old name, because it would keep the confusion alive. A straight rename means the compiler flags every caller I miss.

The callers I know of are UserInfoCallback, LoginManager's logout path, the AppTest base setup and its login helper, and OrgTest's registration test. Other places that use the old name probably exist, and the build will point to them. No test needs new assertions. The existing suites have to compile, and they still rely on setUp clearing the static singleton between tests.